The upload workers are hard to read because of magic values and vague names. The icon uploader passes a bare 0 as its Base64 flag and compares the response code with a literal 200, and its request and JSON variables carry names borrowed from the data uploader. The code should say what it means, so reviewers don't have to decode it. Behaviour must stay exactly the same.

In UploadIconWorker the bitmap is compressed to PNG and encoded with Base64.encodeToString(byteArray, 0). A comment explains that 0 means Base64.DEFAULT, which inserts line breaks. The request object is called uploadDataApiRequest and its serialized form uploadDataRequestJson, names that read as if copied from the data upload path. Success is a response code equal to the literal 200. None of this is wrong, but each spot makes the reader translate. I will pass Base64.DEFAULT by name and trim the comment to what still adds information, which is the line-break behaviour. I will rename the variables to request and requestJson and compare against HttpURLConnection.HTTP_OK. All of these constants have the same values as the literals they replace, so the encoded payload and the success check stay identical.

The same cleanup belongs in UploadDataWorker. There, the status check uses HTTP_OK. The input-data keys move to shared constants on UploadService, whose string values should be checked against the old literals. relesCount, whose name is unclear, becomes failedAttempts. The loop bound of 5 and the rule that only -1 counts as a failed attempt stay untouched. A test only needs to confirm that the icon request body and the 200 versus non-200 outcomes are unchanged.